The lists of local users returned by getAllData_LocalUser carry confusing names that differ from screen to screen: User_a, userSize, mCoord. They read like a type name, a count, or coordinates. I want one clear, consistent name everywhere. Readers should see at a glance that each is a list of users, and behaviour should not change.

When no id_CurrentCustomer extra arrives with the intent, this activity creates a MyDB, fetches the local users into a list named User_a, and takes the first entry's name as the current customer. The name User_a looks like a type and says nothing about its contents. MainActivityFuli calls the same list userSize, though it holds users rather than a size. HomeFragment calls it mCoord. In MainActivityFuli the random stop count is also named Conversion_scale, which misleads.

I am renaming all of these local variables to users, and the Fuli one to stopCount, in every place they appear. I am not changing logic and I am not adding a helper, so behaviour should be identical. That includes the existing get(0) call, which still fails if the local user table is empty. Each rename stays inside one method's scope, so the only check I need is that the code compiles and these screens still show the same customer.